The scale connection has three faults that these tests should pin down. When the user list is sent to the scale a second time, it does not reliably start again from its first packet. Launching the BLE service with a known device does not reliably connect the scale until some screen is listening. The heartbeat seems to give up on a slow scale too soon and open a fresh GATT connection. Each of these can leave the scale with the wrong users, unconnected, or reconnecting repeatedly. I want tests in ScaleConnectTest that hold the intended behaviour in place.

ScaleConnectTest already drives a FakeScale through startHomeAndConnect and checks the hex that reaches the scale. For example, the user-info packet A5010D0001 plus the user has to be written, and the FA packet has to come before FB. It does not yet cover a user list sent more than once, a connection started from the service alone, or how many GATT connections are opened over time. Those are the three faults I am targeting.

For the user list, my guess is that some per-transfer state survives from one send to the next. This could be the packet index or a cached frame; the codec's own handling of a cached first packet is also being made one-use. If that state survives, a second setUsers call with the same two users could continue from a later index instead of restarting. My test sends the two-user list once and waits a second. It then clears scale.writes, sends the list again, and keeps only the writes that start with A5010D, trimmed to their first ten hex digits. It expects exactly A5010D0002 followed by A5010D0102. That pins both the restart and the count, so an extra or repeated packet would also fail it.

For the service, the test calls BleService.launch with the application context and scale.device, waits a second, and asserts scale.isConnected(). No activity is started in this test. Connecting from a screen would not cover this, because the point is that the service must act on its own.

For the heartbeat, I install a GATT connection interceptor on the shadow device that records every attempt. I then connect through Home and idle for 5000 ms, and assert that exactly one attempt was made. This does not fix a timeout value. It only says that a scale which answers slowly is not dropped and reconnected within that window, which keeps the test stable if the interval is tuned later. The new tests need imports for BluetoothGatt, User, BleService and ArrayList. The User constructor arguments follow the existing entity. The related codec changes, such as the two-byte conversion and byte-aligned acknowledgement matching, are tested in BleMessageTest rather than here.